A timer created from a wall-clock start time in microseconds reports nonsense from now(). It should report roughly the current wall-clock time. Otherwise, timings that begin from a wall-clock timestamp, such as one carried across processes, cannot be compared against the present moment.

The PerfTimer(long wallMicros) constructor stores the wall time and sets nanoStart to that same value converted to nanoseconds. The rest of the class probably measures against System.nanoTime(), whose origin is arbitrary and unrelated to the epoch. A wall-clock value dropped straight into nanoStart therefore lands on the wrong timeline. Differences between two timers built from wall times still come out right, because the shared error cancels. Anything relative to the live nanosecond clock, such as now(), comes out far off.

I will capture a static offset once at class load, equal to the wall clock in nanoseconds minus System.nanoTime(). I subtract it when building nanoStart. The existing difference case is unchanged, since both sides shift equally. The offset only has millisecond precision, and it is fixed at load time, so later wall-clock adjustments are not followed. The test should therefore allow slack. It checks that a timer built from the current wall time in microseconds returns a now() within 50000 microseconds of it. The test keeps the 2500 assertion and needs a TimeUnit import.